Pairing-link parsing in the phone app does not work. The expected keys, the pattern for an org id, the host-label pattern, and the separators used to split the fragment and the host name are all blank. As a result no real link can be read and the host is never validated. A well-formed pairing link should parse into its five values, and anything malformed should be refused.

Right now `KEYS` is a list of five empty strings, `UUID` and `LABEL` are empty regexes, and both `split` calls get an empty char array. With no delimiters, the fragment body stays as one piece. The `pairs.size != KEYS.size` check then throws "five values expected" on every link. An empty `LABEL` also matches only the empty string, so the host check rejects any real host. The structure of the parser is already correct, so I only need to fill in the values it expects.

The keys in order are v, org, tenant, pairing_id and secret. The fragment splits on '&' and the host splits on '.'. `UUID` takes lower-case hex in the 8-4-4-4-12 grouping. `LABEL` is a DNS label of lower-case letters and digits, with hyphens allowed only inside, up to 63 characters. That rejects upper case, empty labels from "..", a leading hyphen, underscores and over-long labels, and it still accepts an IPv4 literal like 127.0.0.1. Tests should cover one good link and a broad set of bad ones: reordered or renamed keys, an upper-case or dashless org, and each of those host failures.